Several local variables in the activity classes use the "m" prefix, which is meant for member fields. Examples are a filter in the login broadcast registration, the exit broadcast intent, and product-id lists in order code. Readers mistake them for fields. They should get plain, descriptive local names, with behavior left unchanged.

In ActivityMain, registerBroadCastReceiver builds a local IntentFilter named mFilter right next to the real field mReceiver, so the two look alike. The back-press exit branch does the same with a local Intent named mIntent before it broadcasts "net.dramevel.exit_app". I want to rename them to filter and exitIntent so that only true fields carry the prefix. The same confusion shows up elsewhere: a getIntent() local in the course-information screen, and a per-hall product-id list and a validateCoupon parameter in order submission. Those get names like intent and hallProductIds.

This is a pure rename. The action strings, the receiver registration, sendBroadcast and exit() all stay exactly as they are. I leave the "mProductIds coupon limit" log text alone because it is only a message. I only need to check that no new name shadows an existing field in its class. No behavioral test is needed. The build compiling and the login, logout and exit broadcasts still firing is enough.